The settings tests cover J45, J46 and J49, but J47 only gets its bank-card precondition checked. Nothing checks that a user with a verified bank card can set a payment password (including the mismatch warning), change it from the old one, or reset it with an SMS code after the captcha. On the settings side of J45, nothing checks that a gender choice and a camera photo used as the avatar are saved and shown on a fresh settings screen. Please add end-to-end coverage for these flows, so that a break in them shows up in the test run.

Today the settings test class extends AppTestBase. Its `settings(mobile)` helper opens the mine tab's settings screen for a signed-in user. The existing tests cover login-related settings and account deletion, ending with `CheckOutSuccessActivity` and a failed re-login ("该手机号未注册"). The class comment says J47 is covered only for "its bank-card precondition". Setting, changing and resetting the payment password are never driven, and the settings screen's own gender and avatar rows are untested. The gallery-avatar path is being covered from the profile screen.

The payment-password flow needs a verified bank card first, and I don't want to walk the card screens for that. It is cheaper to call the backend directly: bind a card via `user/bindBankCard`, capture the console output to read the "paid … yuan" micro-deposit amount, read the `bindId` from `user/getUserBankCardList`, then call `user/verifyBankCard`. Those helpers (`session`, `as`, `console`, `server`) probably belong in a shared base for the mine tests, so I'll switch the superclass to MineTestBase rather than copy them in. That base still needs a look to confirm it provides them.

The password dialog is a six-digit field. Filling `et_password` with six digits completes an entry. The dialog is shown again for the confirmation, so my helper walks `ShadowDialog.getShownDialogs()` and writes into whichever showing dialog has that field, then settles. The test should pin down the mismatch case ("两次密码输入不一致，请重新输入") before a matching pair gives "支付密码已成功设置". On `ModifyPayPwdActivity`, an empty save should say "请输入旧密码", and a valid change should say "密码修改成功". The forgot path goes through the captcha `CodeDialog`. I can answer its `jsBridge` JavaScript interface with a successful ret/randstr/ticket payload, type in the server's SMS code, and enter a new pair, which should give "密码重置成功". A toast only proves the UI's claim, so after the change and after the reset I call `account/checkPayPwd` with the `DES3Util`-encoded new password. That confirms the server actually holds it.

For gender, I pick index 1 on the `WheelPicker` in the latest dialog and tap `btn_complete`. For the avatar, I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap `ll_avatar`, then "拍照". Then I take the started-for-result camera intent and read its `MediaStore.EXTRA_OUTPUT` URI. The URI path carries an `/external_files/` prefix, which I map onto `getExternalFilesDir(null)` so a real PNG exists where the app expects the photo. After that I deliver RESULT_OK and run the crop step.

ProfileTest already needs the same pieces: writing a PNG, driving the crop, and asserting that the stored `headUrl` points under `/head/` on the server. I'll make them static helpers there and reuse them instead of duplicating the logic.

The check that matters is persistence. I finish the settings activity, start a new `SettingActivity`, and assert that `tv_modify_gander` shows "女" and that the current user's `headUrl` was uploaded. Each test uses its own phone number (13919000004, 13919000005) so that the server state from one test cannot leak into another.